The BLE open operators switch on bare integers (1, 3, 7, 8) for connection states, so readers must guess what each number means and the codes can silently drift from what BLEAdmin emits. The state handling should read as named connection states, with identical behaviour.

In SimpleBLEOpenOperator, onStateChange switches on the raw status. Case 1 stops the connect timeout timer. Cases 3 and 7 log the status and last data, then call failOpen(4, …) with "数据通信失败！" under a condition. Case 8 logs the disconnect and the remaining retryCount. AutoBLEOpenOperator uses the same numbers, and the OnBLEStateListener Javadoc even tells implementers to switch on 1, 3, 7 and 8. The only link between these numbers and what BLEAdmin actually emits is convention. I will reference BLEAdmin's STATE_CONNECT_SUCCESS, STATE_CONN_FAILD, STATE_READ_FAILD and STATE_DISCONNECT. I won't use a local enum or local constants, because those would just copy the numbers into another place.

These names must be compile-time int constants, or the case labels won't compile. Their values still need a check that they are exactly 1, 3, 7 and 8, or the branches change behaviour. I will update AutoBLEOpenOperator and the interface Javadoc to match. A test should send each code and confirm the same outcomes as before: the timer stops on connect, failOpen is called for failed connect or read under the existing guard, and a disconnect only logs while retries remain.